The dialog and navigation helpers have names that hide what they do. A call named like a getter already shows the alert, and the inherited Bundle-taking startActivity overload is easy to confuse with the framework's own startActivity. Callers across the fragments should move to clearer names so each call reads as what it actually does, with no change in behaviour.

In this fragment, saveImage calls DialogHelper.getAlertDialog with a confirm message and a SingleButtonCallback, and it saves only when which is DialogAction.POSITIVE. The video click handler builds a Bundle holding EXTRA_URL and passes it to BaseFragment's startActivity(Class, Bundle). Nothing in this fragment is broken. The trouble is the naming: "get" suggests the dialog is only built, and startActivity(Class, Bundle) sits too close to the platform method. The helpers are being renamed to showConfirmDialog and startActivityWithExtras, and since the old names go away, every caller has to follow.

Here I only swap names. Arguments, callbacks and the POSITIVE check stay exactly as they are. Other fragments need the same edits, including startFragmentWithExtras and startFragmentForResultWithExtras. The plain no-bundle start probably moves to a separate name as well, so I should check each overload's call sites. I leave the video view's visibility alone, even though nothing ever hides it again. A test, or a compile plus a manual tap, should confirm that the confirm dialog still appears and that the video activity still receives EXTRA_URL.